The document detail adapter's local names are hard to read. Some look like leftovers, such as editElementEntity233 and editElementEntityj, or are misspelled, such as valueRaidoCheckedMap and comentLists. Others are misleading: mCurrentFocus uses a field prefix on a local, `inflate` names a view, `_count` has an odd underscore, and a TextView parameter is called viewHolder. Anyone reading getView, the field-building switch, the radio setup or parseContent has to decode these names first. I want each name to say what the value holds, with no change in behaviour, to match the naming cleanup going on in the detail fragments.

The adapter works, but its local names mislead. In getView the focused view is held in mCurrentFocus. The m prefix reads as a field, but it is a plain local that is cleared once. createViewHolder keeps the inflated or recycled row in a variable called `inflate`, which is a verb and also the name of the method it calls. In the field switch, the "text" case uses editElementEntity233 and the "date" case uses editElementEntityj. Both are EditElementEntity values parsed by gson, and neither suffix means anything I can tell. The radio setup keeps valueRaidoCheckedMap (misspelled) next to valueMap, and its lookup loop calls the button's text `child`. parseContent takes a TextView named viewHolder, counts list items with `_count`, and parses comments into comentLists.

I'm treating this as a pure rename. Every expression keeps its shape, and only the identifiers change. The new names say what the value holds: currentFocus, itemView, textEntity and dateEntity, checkedMap, text, element, count and comments. I'm not pulling the two EditElementEntity parses into a shared helper, and I'm not merging the duplicate log calls in the date case, even though the code hints at both. That would change structure and log output, and I want this step to be one a reviewer can check by eye.

Scope is the part that needs care. All the cases of a switch share one block scope, so the text and date entities need different names. textEntity and dateEntity are distinct, and neither clashes with the existing editText and date locals. In the radio loop, the new local `text` must not collide with another `text` in that method. I need to check the surrounding lines, because a clash would either fail to compile or quietly shadow something. The same goes for `count` and `comments` inside parseContent, and for `element`, which must not shadow a field the body relies on. The parseContent parameter rename is safe only if every use in the body follows it. The lines near the signature don't touch it, but I'll scan the rest of the method.

The names that are already fine stay as they are. getView still casts context to Activity and clears focus when a view is focused. createViewHolder still inflates R.layout.list_item_document only when the recycled view is null. The "text" case still sets an empty string when the data is null, and the date field stays non-focusable in touch mode with its click listener. The radio loop still picks the last child whose checked flag is true. In parseContent, the line break still goes between items and never after the last one, and comments after the first are still separated by a blank line.

Nothing outside the file depends on these names. parseContent keeps its signature types, and a parameter name is not part of the call contract, so callers are unaffected. The detail fragments are getting the same treatment alongside this: parseJson parameters are becoming `code`, dataWaitProcess is becoming `reply`, the calendar locals are being renamed, and the message literals 5 and 6 are being replaced by their named constants. The adapter rename just needs to stay consistent with that and needs no matching edits there.

For verification, the main check is that the project compiles cleanly, since that catches any missed reference or scope clash. Beyond that, a test should render a detail list with a "text" field, a "date" field, a radio group with one checked option, and a read element holding several ", "-separated items plus a comment list. It should then assert that the EditText contents, the selected radio id, and the appended text with its line breaks are identical to what the current code produces.